The editor test classes keep their own copies of the same small helpers: picking a frame row, tapping the frame's centre, reading the centre pixel, answering a started screen, dispatching touches, waiting for a photo task, and opening a sticker dialog. TextEditActivityTest even reaches into PhotoEditorActivityTest's static methods for touch, render, halves, awaitTask and pickerOk. Each new screen test ends up copying these again, and a fix made in one copy does not reach the others. The helpers should live in one shared place that every test uses. The tests' behaviour and assertions should stay exactly as they are.

Right now TextEditActivityTest has private helpers. pickFrame clicks layoutchnge and then a row of liouterlinsd. tapCenter touches the middle of frameRect. centerPixel renders the canvas and reads the centre. answer checks the next started activity and sends back RESULT_OK. photoInSlot chains those together. For touch, render, awaitTask, halves and pickerOk it calls static methods on PhotoEditorActivityTest. PhotoEditorActivityTest has its own near-identical private copies. PceinstacolgnamesTest has its own answer with a result code, plus pick. So one test class depends on another test class, and the same logic is spread over several files.

The smallest fix would be to widen the visibility of the PhotoEditorActivityTest statics and let everyone call them. That keeps the odd dependency between test classes and still leaves the per-class private helpers duplicated. A Screens class already exists and already holds await and writePng, and its doc comment describes it as shared by the tests. I'll move everything there as public static methods. The helpers that use activity state need it passed in, so they take the activity or the canvas as arguments: pickFrame(activity, row), tapCenter(canvas), centerPixel(canvas), photoInSlot(activity, canvas, path). TextEditActivityTest uses frameCanvas and PhotoEditorActivityTest uses editorCanvas. Both expose frameRect, so taking the canvas works for each.

For answer I'll use the more general version from PceinstacolgnamesTest, which takes an explicit result code. The call sites that used to pass RESULT_OK implicitly now say Activity.RESULT_OK. A pick(activity, path) helper covers the common photo-picker reply. halves moves over too, and writePng and halves share a private save so the file-writing code exists once. awaitTask keeps its current behaviour of grabbing the latest dialog as the progress dialog and waiting until it closes. That depends on being called right after the task starts, which every call site already does.

There are two repeated sequences in TextEditActivityTest that get their own helpers. One is idling the main looper after an icon click, then clicking a grid child; the idle and the child click become tap(grid, index). The other is opening the sticker dialog, picking a category, idling, and finding gristickers; that becomes stickerDialog and stickerGrid. I have to keep the looper idle inside tap, because the grids probably fill their children asynchronously and getChildAt would return null without it. The pixel helper in TextEditActivityTest stays but calls Screens.render. textures() stays local because only this class uses it.

Elsewhere, PhotoEditorActivityTest and PceinstacolgnamesTest lose their private copies and switch to Screens. Their now-unused imports (MotionEvent, SystemClock, Canvas, AlertDialog, ShadowAlertDialog and others) go away, and Screens gains the imports it needs. pickerOk presumably needs AlertDialog and ShadowAlertDialog inside Screens, so those move along with it. Whatever other tests use these helpers will need the same treatment, so I should search for remaining references to the PhotoEditorActivityTest statics.

There is nothing new for tests to check. The refactor is correct when the suites still pass unchanged: the same assertions on the BLUE, GREEN, YELLOW and RED centre pixels, the same dialog flows, and the same start-request class checks inside answer. It would be a warning sign if any test now has to idle the looper itself, or if answer stops asserting the component class name.